When I send a private letter to someone who has blocked me, the chat screen silently drops the loading dialog and shows nothing, so I can't tell the letter was refused. The server's refusal message (for a block, "对方已将你拉黑") should appear as a toast, while successful sends keep working as they do today.

In MessagePresenter2 the map step checks baseBean.getCode() as a string. On "200" it returns baseBean.getData(); on "401" it calls view.goTologin(); "402" and the rest are handled further down. The success consumer only calls view.dismissLoadingDialog(), so whatever comes through is ignored. A refused send probably ends up returning the server's message from the fall-through branch, and that message is simply discarded. I want the consumer to tell success from refusal. The data payload is a poor success marker, because it may be empty for a send. So on "200" I'll return the code itself. The consumer can then compare the emitted value against "200" and call ToastUtils.showShort(String.valueOf(o)) for anything else.

Any other value that reaches the consumer will now be toasted. I still need to check what the 401 and 402 branches return, so they don't toast something odd on top of the login redirect. A test should sign in, have the other account block me, send from the chat screen, and expect the latest toast to read "对方已将你拉黑".